The play harness can only run the game in real time: starting a device brings up the game's own loop thread, and every wait sleeps for real. That makes it unusable for unit tests, which need to drive the start of the game (logo, language screen, loading, "tap to continue", main menu) frame by frame, without real time and without timing races. Tests also need the game's sounds to play without failing under the test player. I want a way to run the same device deterministically from tests, while the interactive play mode keeps working in real time as it does today.

Today Device.start() builds the activity with Robolectric and then calls surfaceCreated on every callback registered on the screen, which probably starts the game's GameThread. From then on the game runs on its own thread, and waitMs only sleeps in 20 ms slices, for at most 60000 ms of real time, before it moves the device clock on by the full amount, delivers due alarms and idles the main looper. That suits someone playing from a script or stdin, but a test gets a race between its taps and the thread's frames, and it pays for every wait in wall-clock seconds.

So I give the device two modes, chosen when it starts. Play's main entry asks for the live mode and keeps its behaviour: surfaceCreated is called, the thread runs, and waitMs keeps sleeping. In the stepped mode I leave surfaceCreated uncalled, so that the thread probably never starts, and the test's thread runs the frames itself. Another option is to keep the real thread and add synchronization around taps, but that means touching the game's loop and still costs real time. Running the loop body directly lets the game code stay as it is.

A stepped frame should look like a GameThread frame. I take the current GameCanvas through activity.getCanvas().getCanvas(), call update, print any exception instead of letting it escape, lock the screen's canvas, paint, unlock and post. Then I idle the main looper for GameThread.WAIT_TIME, so handlers posted by the game run at the pace they would on a device. I fetch the canvas again on every frame because the game may switch it between frames. Whether GameThread swallows update exceptions the same way still needs a look.

In stepped mode, waitMs turns the time into frames: it caps ms at 60000, the same cap the live sleep uses, and divides by WAIT_TIME, with a floor of one frame so that a short wait still moves the game on. After that the clock still advances by the full ms and alarms are delivered, as in live mode. The frame count uses integer division, so a leftover part of a frame is dropped. Waits longer than a minute move the clock but run no more frames than a minute's worth, just as the live mode only sleeps a minute.

The sounds need handling too. Robolectric's ShadowMediaPlayer does not know the game's sound sources, so I set a media info provider that describes every source as one second long with no preparation delay. I set it in start, for both modes, so the live harness gets the same player.

A test should start a stepped device and drive the opening the way a new user would. After two seconds it should be on the language screen. A tap on the English button should select language 0. A longer wait should reach the "tap to continue" state, and one more tap should land on the main menu. A second test should tap the Thai button and check that the selected language is 1 and that the Thai text for a known entry is loaded and differs from the English one. A plain check that each language's text table has its full set of entries would catch broken tables before these flow tests get to them.